The feedback screen does not build or behave correctly. Its view fields carry no view IDs, its top-bar calls use unclear method names, and it extends a base class that does not match the other ad-backed screens. It should bind its inputs, top bar and banner slot by ID, show the "问题反馈" title with a working back button, and host the bottom banner ad.

Right now every field in FeedbackActivity has a bare @BindView with no view ID. ButterKnife needs one on each field, so etContent, topBar, bannerView, etContent1 and etContent2 cannot be tied to the layout. The IDs are already clear from the generated binding class, which looks up R.id.etContent, R.id.topbar, R.id.bannerView, R.id.etContent1 and R.id.etContent2, so I'll put exactly those in the annotations. initView calls topBar.u(...) and topBar.q(...), whose names are unclear. From their arguments they are the title setter and the left image button, so I'll use setTitle and addLeftImageButton, the same as in AboutActivity and SimplePlayer. The click handler on the returned button still goes to onBackClick.

The class extends BaseActivity from the ad package, but this page owns a banner slot and SimplePlayer already builds on AdActivity, so I'll switch FeedbackActivity to AdActivity too. AdActivity subclasses override initView and getLayoutId, so I still need to check that this class's layout override uses the matching name. A manual check should confirm three things: the title reads "问题反馈", the back button closes the page, and tapping btnSubmit reaches onViewClick.